The HTMLGateway servlet sets up its built-in items (the frame and execution parameter names, the gateway URI, the session ID, and the error-item and error-message holders) with bare numeric item types such as 1 and 11. A reader cannot tell what those numbers mean without looking elsewhere, and they could silently drift from the real type definitions. The item types should be written by their meaning, using the project's shared type definitions, so the code documents itself. Runtime behavior must not change.

In the request handling of HTMLGateway, the item manager gets several built-in items. The "@WEDGEFRAME" and "@WEDGEEXECUTION" items, the "@HTMLGATEWAY" URI item and the "@SESSIONID" item each get setItemType(1). "WedgeErrorItems" and "WedgeErrorMessages" get setItemType(11). Nothing nearby says that 1 means a plain text value and 11 means a column or list-like holder for error data. Someone maintaining this has to know the numbering scheme by heart.

I want to use the named type constants on DataInterface in jp.ne.melrodex.wedge.run.interfaces: TYPE_TEXT in place of 1 and TYPE_COLUMN in place of 11. The one thing I must confirm first is that those constants really equal 1 and 11. If either differs, this stops being a readability cleanup and starts changing how these items are treated downstream. I could add local constants inside this servlet, but that only moves the magic numbers and lets them drift from the shared definitions. Referring to DataInterface keeps a single source of truth. The file needs an import for DataInterface, and no other file has to change. The two chained calls that split setItemType across lines can keep their layout; only the argument changes.

I am not changing which items are created, their labels, or their values. The URI still comes from request.getRequestURI() and the session ID still comes from session.getId(). The behavior to guard is that after the gateway initializes items, each of these six items reports the same type number as before. A test could run a request through the gateway, or through whatever seam builds the item manager, and check that the four text items report type 1 and the two error holders report type 11, matching DataInterface.TYPE_TEXT and DataInterface.TYPE_COLUMN.